The location settings that the app builds from the gym settings response are out of step with what the app now needs. There is no setting for whether geofenced self check-in is on, and none for whether single-day workshops appear in the classes tab. The notifications and schedule-tab flags are no longer wanted. The sort order field has been renamed in the response model. The geofence radius should also say plainly that it is in meters.

Today `GymSettings?.toDomain()` fills `LocationSettingsEntity` by reading each flag with a null-tolerant comparison, so a missing value falls back to a default. It maps `disableNotifications` and `enableScheduleTab` into `enableNotifications` and `enableSchedule`. It reads the sort order from `servicesSortOrder` and stores the check-in radius as `geoFenceRadius`, which defaults to 100. Nothing tells the domain whether the geofence is active, and `showWorkshopsInClassesTab` is never read. I am replacing the two dropped flags with `enableGeoFence` and `enableSingleDayEnrollments`. I am also renaming the radius to `geoFenceRadiusMeters` so the unit is clear wherever it is used.

`enableGeoFence` uses the same rule as `enableMembershipCard`: `disableGpsSignIn != true`. That keeps it on when the field is absent, and I prefer that to adding a separate response field. `enableSingleDayEnrollments` uses `showWorkshopsInClassesTab != false`, so it also defaults to on. The sort order now comes from `getServicesSortOrder`. That name is unclear, so the response model needs a look to confirm it matches. The fallback to ascending price stays. The entity's fields and every reader of the old names, probably screens that use the notification, schedule and radius values, need updating too. Tests should cover null settings, each flag when true, false and absent, the 100-meter radius default, and unknown sort strings.